The home screen's quick buttons have no way to open the screens they stand for. These are registering absence and/or time, registering an allowance, and opening a payslip. Code outside MainActivity cannot reach MainActivity's bottom navigation or payslip details. Tapping a quick button should take the user to the right tab or screen, and to a specific payslip's details when one is given.

Today NavigationRouter exposes only direct calls that take a NavController or an Activity, such as navigateToMileage, navigateToPayslipFaq and openExpensesTab. A quick button on home has neither of these at hand, and passing the activity down into button configurations would be awkward. Instead I want the router to accept a small sealed set of intents, one per button kind, and publish them on a SharedFlow. MainActivity then collects that flow in lifecycleScope and does the work. The three register variants select the absence nav graph. Allowance reuses openExpensesTab. OpenPayslip goes to navigateToPayslipDetails when a payslip is present and falls back to the payslip tab when it is null.

In NavigationRouterImpl a MutableSharedFlow with extraBufferCapacity of 1 lets navigate use tryEmit without suspending. With no collector, the emission is dropped rather than replayed later. That is probably acceptable for taps, but worth noting. ButtonConfiguration needs a constructor that takes an icon, a title and a plain action lambda. A test should check that navigate emits exactly the action given, and that a null OpenPayslip falls back to the tab.